Replace the bare numeric literals used as font style arguments (the 0 in the Zoom header fonts) with the named AWT style constant. A reader then sees at once that these header fonts are plain. This matches the cleanup of magic numbers happening across the other UI classes.

The Zoom base class builds three shared static header fonts, hf12, hf10 and hf09. Each is SansSerif at sizes 12, 10 and 9, and each passes a literal 0 as the style argument. A 0 style means plain, but that is only clear to someone who remembers how java.awt.Font encodes styles as bit flags. Font.PLAIN is 0, so using the named constant changes nothing at runtime. The fonts stay plain, the family and sizes stay the same, and every zoom level that uses them draws exactly as before.

I'm using Font.PLAIN directly instead of adding a local constant, because the other UI classes get the same treatment with java.awt.Font.PLAIN. No test is needed beyond making sure it still compiles. If anything, a test could check that these fonts report isPlain().